The Worker class is hard to read because its names say nothing about what they hold. The field counting how many more times the lane's frames should play is called `delay`. The spawn parameters are `direction`, `index` and `index2`, though they are a lane id and x/y coordinates. The render target is `g`, and the shared worker counter in Game is `counter2`. I want these names to describe their real meaning, with the comments to match, so that later work on this animation code is less error-prone. Behaviour must not change.

Right now `spawn` takes `direction`, uses `direction - 1` to index `Game.lanes`, and copies `index` and `index2` into `x` and `y`. It sets `delay` to 2. In `tick`, once `frame` passes the end of the lane's frames, `delay` is decremented and the worker is removed from `workers` when it reaches zero or below. So `delay` is not a wait. It is the number of remaining playthroughs. The name misleads, and so do `direction` and the two indices. `update` bumps `Game.counter2` when `Screen.counter == 1` and draws only while that value is below 8. That counter is about workers, so I'll call it `workerCount`.

This is a rename only. I'm using `playsLeft`, `id`, `x`, `y` and `screen`. The parameters `x` and `y` now shadow the fields, but `spawn` is static and works on `e.x` and `e.y`, so nothing resolves differently. I'm also rewording the comments so they talk about plays left instead of delay. The constant 2, the `<= 0` check, the `< 8` draw limit and the `id - 1` lane indexing all stay exactly as they are.

Renaming `Game.counter2` means the declaration in Game and every other reader or writer of it have to change too. Those files still need a look so none is missed. Callers of `spawn` pass arguments by position, so they compile without edits. A quick test should confirm that a spawned worker still plays its lane's frames twice before removal, and that drawing stops once `workerCount` reaches 8.